On the word vocabulary screen, pull-to-refresh finishes before the reload has actually completed. The spinner disappears as soon as the reload is kicked off, not when the data has arrived. Also, when a refresh comes back with no items, the previously loaded words stay in the list. The refresh indicator should last until the request finishes or fails, and an empty result should show the empty state.

Right now the XRefreshView listener's onRefresh posts a Runnable with a 2000 ms delay. That Runnable calls getData() and then immediately calls stopRefresh(). getData() only fires an asynchronous RetrofitClient.request, so the indicator is dismissed before any response comes back. I'll drop that stopRefresh call and put one at the start of both onSuccess and onFail in the IResponseListener. That way it runs on every completion path, including the failure branch, which currently does nothing and would otherwise leave the spinner stuck. I'll update the comment on the delayed reload to match.

In the success callback, the else branch (anything other than code "10000" with at least one item) currently only sets an empty view. listBeans and the adapter still hold the old data, so an item removed on the server stays visible. There I'll clear listBeans and hand the adapter a new empty ArrayList before setting the empty view. A test should check three things. The refresh stays active until a callback fires. It stops on both success and failure. An empty response after a populated one leaves the adapter with no items and shows the empty layout.